The view setup in ZaZhiListActivity is hard to read. The setup method is called `infoViews`, which looks like a typo for an init method. The field `indexImageUrl` holds the top ImageView, not a URL. Both names should say what they are, and should match the naming cleanup in the other activities.

In this activity, onCreate reads `specialCode` from the intent extras and then calls `infoViews()`. That method looks up R.id.topimageView and stores it in `indexImageUrl`, then wires up `indexTextView` and `backup`. The method name reads like a misspelling of "init", and the field name suggests a string URL. Other activities use the same `infoViews` pattern and get the same cleanup to `initViews`, so the naming should be consistent across the project. I rename the field to `topImageView`, which matches its layout id, and the method to `initViews`. The layout id itself stays as it is, since XML and other callers depend on it.

This is a pure rename with no change in behaviour. Both members are private, so nothing outside the class can break. I still need to update every reference in the rest of this file, for example wherever the image is loaded with `imageOptions`, and check that no leftover uses of the old names remain. A test only needs to confirm that the activity compiles and that the top image still appears.